The control screen tests no longer match how the app behaves. When the camera drops out of range, the app is expected to keep its GATT connection and reconnect on its own once the camera is back. The current test fakes a disconnect by detaching the callback and expects a second "disconnected" message, which hides that behaviour. The tests should check the auto-reconnect: it should happen with the alarm switch off and without sound. A tap on the processing-time label should open a help dialog with the bulb explanation. The shared activity start helper now returns the activity itself.

In the disconnection test, a disconnect goes through `link.onConnectionStateChange` and a player starts. After reconnecting, the test turns the alarm switch off and then fakes a second disconnect. It does this by setting the shadow gatt's callback to null and calling the link callback by hand. It then expects the "disconnected" snackbar and still two players. That path skips whatever the real gatt does after a drop. It never checks that the app keeps the gatt, so it cannot show the automatic reconnect I want to pin down.

I'll drive the second drop through `shadowOf(camera).simulateGattConnectionChange` instead. The event then travels the same way a real link loss would. Afterwards I expect `shadowOf(gatt).isConnected()` to be true and the snackbar to read NAME + " connected.". The player count should stay at two, which shows that nothing plays while the switch is off. After the first drop I'll also assert that `BLEHelper.connectedGatt` still equals `gatt`. That is the property the reconnect depends on; if the app nulled or closed it on disconnect, the camera could not come back by itself. I'm dropping the early `players.size() == 1` check. The later `players.get(1)` assertion and the count of two already cover it. After the final click on startRec I'll assert `ControlFragment.isShooting` is false, so the test leaves no shooting state behind for the next one. Why it ends false probably depends on the start/stop toggling in the fragment, and that still needs a look.

The bulb test already switches bulb mode on and sets a processing time. I'll add a tap on `R.id.processing_text` and read the message of `ShadowDialog.getLatestDialog()`. It should equal the `R.string.bulb` text, which pins the user-facing explanation. This needs the `ShadowDialog` import.

The shared helper in MainActivityTest now returns the MainActivity instead of an ActivityController. So `setUp` here, and every other caller, drops the `.get()`. The scan and screenshot tests need the same edit to compile. No test here uses the controller's lifecycle calls, so returning the activity loses nothing. Edge case: the static snackbar is still cleared in `start()`, so stale "connected" text from an earlier test should not leak into these snackbar assertions.